Consuming a stored event (reading it with its exception rows and then deleting both) runs through its own read path and its own delete of the event row. That duplicates the shared routine for reading a record with its entries and deleting it, so the two paths can drift apart. I want this query to go through that shared routine while keeping its current behaviour. It should still return the event with its tasks, still return null when the event doesn't exist, and still leave no orphaned exception rows behind.

Right now `StoredEntryQuery.run` calls `repository.loadSummaries(eventId)` to get a ready-made `DeviceEventRequest`, returning null if there is none. It then deletes the exception rows through `entryDao.deleteForEvent` and the event through `sessionDao.deleteById`. The read-then-delete of an event is probably what `fetchRecordBlock` already does generically, so I want to run this query through it. It reads the record and its entries and deletes the record itself. That leaves me with only the exception-row delete and the mapping into `DeviceEventRequest` to do here.

`fetchRecordBlock` speaks in terms of records, entries, a record DAO with `findById`, an entries source with `loadForRecord`, id statements, and a `runInDatabase` helper. It doesn't talk to `EntryRepository` directly. Rather than rework that routine, I'll bridge the names: `RecordRepository` becomes `EntryRepository`, `recordDao` becomes `sessionDao`, `findById` maps to `Store.load`, and `loadForRecord` maps to `Aggregator.forEvent`. I'll add a small `RecordWithEntries` holder, alias the id statement to `RoomTaskJob`, and have `runInDatabase` forward to `performSuspending`. The exception rows still need an explicit delete, because the schema probably has no foreign key from `event_exceptions` to `events` to cascade it. I'll leave a comment saying so. The mapping moves here: `EntityMappers.toEvent` for the event, and `toTask` for each entry in that event's `ClockUtils.zone`.

On edge cases, a missing event must return null before any exception rows are deleted, just as today. The event is now deleted before its exception rows, but both happen inside `runInDatabase`'s transaction, so the order shouldn't matter. A test should check three things. A missing id returns null and deletes nothing. A present event comes back with all its exceptions as tasks in the event's zone. Afterward, neither the event row nor any of its exception rows remain.